The fatigue-reminder intro on the monitor screen, which points at the settings button once usage permission is granted, is built with cryptic one-letter calls (f, c, e, j, k, …) and enum types with unclear names (Qc0, Hc0, xQ1). It is hard to read and probably does not compile against the intro library. The intro code should read clearly and build, with the same behaviour as today.

In MonitorFragment the intro only runs when PermissionUtil.switched says usage permission is on. It is then built through MaterialIntroView.f(requireActivity()) and a chain of single-letter methods, with gravity, focus and shape taken from Qc0, Hc0 and xQ1. None of these names say what they configure, and those enum types probably do not exist in the intro library. The same pattern appears in the LockFragment intros and PermissionActivity, where imports also point at local Focus, FocusGravity and ShapeType, and at local permission classes, instead of the library ones. So I fix every call site the same way rather than adding local aliases that keep the cryptic names alive.

The mapping comes from each call's argument and place in the chain. f becomes Builder, c enableDotAnimation, e enableIcon, j setFocusGravity, k setFocusType, i setDelayMillis, q setShape, d enableFadeAnimation, the second f performClick, m setInfoText, r setTarget, u setUsageId, o setListener, and v show. The enums come from co.mobiwise.materialintro.shape. The one easy mistake is the second f: it is performClick, not the builder. Its value here is true, while the fast-start intro in LockFragment passes false, and that difference has to survive. Comments that cite f or u must now name the real methods. A test should check that the intro still targets iv_app_limit_setting, still uses usage id "21" so it is shown once, keeps the same info text, and lets a tap reach the settings button. Other files still need a look for leftover short names.